The old-style store screen has no test for a recommendation row whose quantity field the user has cleared before tapping pay. A blank quantity should count as no oil. The user should get the low-quantity confirmation and the screen should not move on to an order.

The existing tests around ExhibitionOldUI cover unchecking the recommended items and paying. That path shows the "请选择商品" toast and starts nothing. No test covers the case where the quantity field et_exhibition_reco_item_num on a recommended row is emptied. An empty string could easily break a numeric parse or be treated oddly. What I want pinned down is that a blank quantity counts as no oil. Pay should then raise the dialog "当前选择油量小于建议加注量，是否继续" rather than crash or proceed. Whether the screen's parsing already handles an empty string still needs a look.

I'll add a test next to the existing pay test. It logs in, builds the store with store(true), clears row 0's quantity through a TextView cast, and clicks tv_exhibition_pay. It then reads the latest AlertDialog's message and asserts no activity was started. That needs the TextView import. The existing "请选择商品" test already asserts that nothing is started.